Callback parameters in several activities still carry meaningless placeholder names such as arg0, arg2 and i, so the listener code is hard to read and review. They should get descriptive names like parent, position and id. Behaviour must not change.

In WrongListActivity, the spinnerType listener's onItemSelected takes arg0, arg1, arg2 and arg3. It sets wrongType from arg0.getItemAtPosition(arg2).toString() and then calls getWrongList(). onNothingSelected also takes an arg0. A reader has to work out which argument is the adapter view and which is the index. I'm renaming them to parent, view, position and id, the conventional AdapterView.OnItemSelectedListener names. Only the parameter names and the one line that reads them change. The logic, the Chinese comments and the empty onNothingSelected body stay exactly as they are.

I'm not restructuring the anonymous class, for example into a lambda, because that goes beyond a pure readability rename. The same cleanup goes into StudyStatusActivity, where the popup adapter's onItemClick uses i. There I have to catch every use of i so none is left dangling. Other listeners elsewhere in the project probably need the same treatment and still need a look. No test can see a parameter rename, so a clean compile and an unchanged spinner filter result are enough to confirm it.